When a saved payment method is updated, the remembered last selection in the toggle/check listener sometimes keeps the stale copy. Right now it is refreshed only when the customer state's current selection is also a saved method with the same id. If the current selection is something else, such as a new card or nothing, the remembered one stays outdated. Restoring it later then shows old details. The remembered selection should be refreshed whenever it is itself a saved method with the updated id.

Today the coroutine reads two selections: `toggleCheckListener.lastSelection` and `customerState.selection`. Everything is nested under a check that `customerState.selection` is an `A6.r_2`. Inside that, the last selection is rebuilt with the new `paymentMethod` via `A6.r_2.m(..., paymentMethod, null, 6)`. The comparison against `selectedId`, though, uses the id of the current state's selection, not the id of the last selection. So two things go wrong. The last selection is never touched when the current selection isn't a saved method. And when it is touched, the decision rests on the wrong object's id. That could even swap a different saved method's data into the remembered slot.

I'll split this into two independent blocks. Each one checks its own value's type and its own id against `selectedId`, and each rebuilds only itself. The current-selection block keeps its logic; it just no longer gates the other. I'm not choosing to mirror the current selection into `lastSelection`. They are tracked separately on purpose, and the last one is meant to survive when the user switches away. I'll also update the comment to match the new condition.

Edge cases: when both selections point at the same updated method, both are refreshed. When neither is saved, both pass through unchanged. When the last selection is a different saved method, it stays untouched. The assignment back to `toggleCheckListener.lastSelection` is unchanged. Tests should cover these cases. First, the current selection is non-saved and the last selection is saved with the updated id; the last one must be refreshed. Second, the current selection is saved with the updated id and the last selection is saved with another id; the last one must stay as it was.